The file download method leaks resources whenever something fails partway through. If connecting, reading or writing throws, the output file stays open, the input stream is never closed, and the HTTP connection is never disconnected. Downloads should release every stream and the connection whether they succeed or fail, so repeated failures don't pile up open handles and sockets.

Right now the method opens the connection, gets the input stream, creates a FileOutputStream on `directory`, and copies in MEGABYTE-sized chunks. Only the happy path closes the output stream, at the end of the loop. The input stream is never closed, and `urlConnection` is never disconnected on any path. An exception from `read`, `write` or the FileOutputStream constructor jumps straight to the outer catch blocks, such as the FileNotFoundException handler, and leaves everything open.

I'll declare both streams as null before an inner try, do the connect-and-copy inside it, and clean up in a finally block. The cleanup is nested try/finally: close the output stream, then the input stream, then disconnect. That way a close that throws still lets the later steps run, and the null checks cover a failure before a stream is created. Try-with-resources would be tidier, but it can't easily cover the separate `disconnect` call. The explicit form also keeps the existing outer catch blocks as they are, so exceptions from close still reach them. The unused `totalSize` stays. A test should force a failure mid-copy and check that both streams are closed and that `disconnect` is called.